Background coroutines across the app (avatar loading, crop results, native ad loading) are started through a helper that lives under the Glide package and has an opaque name. Coroutine launching should go through a clearly named, app-owned entry point instead. The Glide-internal call hides intent and ties unrelated code to Glide.

Here PreviewEditFragment launches PreviewAvatarLoader with the list on a scope built from Dispatchers.getIO(). It does this by calling com.bumptech.glide.c_2.j0 with a null context, 0, the coroutine block and 3. Those trailing arguments look like the usual launch-with-defaults form, though that is probably the case rather than certain. Nothing in the call says it is a launch, and the same pattern appears in DialogClickListener, ForYouPreviewFragment, ProfileEditFragment, ForYouCardsAdapter, HowToUseFragment and ForYouCardsFragment.

I'll route every one of them through Coroutines.launch in a coroutines package. It keeps the exact argument list, so each call site is a mechanical swap and the dispatchers stay as they are: IO for most loaders, Main for ads and for the adapter's AvatarLoader. Where c_2 was imported directly, that import gets replaced. The new helper has to forward to the same launch behaviour, and the remaining files still need a look for stray j0 calls. A test should confirm the avatar still appears after onCreateView returns and that no call blocks.